The view-binding classes in the app annotate their constructors and unbind methods with annotations imported from a.a.a, named M and i_2. These names are unclear and say nothing about intent. The bindings should use the standard Android support annotations so the thread and override contracts are readable and checkable by tooling.

TestActivity_ViewBinding implements Unbinder. Both of its constructors carry @M. Its unbind override carries @i_2. Both annotations come from a.a.a. The one-argument constructor binds against the window's decor view, and a second unbind throws because target is already cleared. In intent, the constructor annotation says "call on the UI thread" and the unbind annotation says "overrides must call super". These meanings match android.support.annotation.UiThread and CallSuper. Using those lets lint enforce them and makes the code self-explanatory. Keeping the unclear a.a.a types would leave readers guessing.

I only swap the two imports and the three annotation sites. The binding logic and comments stay as they are. The same swap is needed in every other *_ViewBinding class that imports from a.a.a, such as the adapter ViewHolders, Evaluate, myCart and ThatYearActivity. I still need to check that the support-annotations dependency is on the build path. After that, a compile check should confirm that no a.a.a.M or a.a.a.i_2 reference remains, and that lint accepts UiThread on constructors.